A teldedor who teaches more than one class cannot really choose which class board to look at on the Board tab. When no class is selected, or the selection is cleared with Change class or Back, the board quietly falls back to the first class in sorted order. The teldedor never gets to pick, and "Change class" simply lands back on a board. With several classes, the Board tab should list them and let her pick one. Change class should bring that list back, so she can open her second class's board and see her students' posts there.

Right now the board screen in TeldedorScreens finds the class whose id equals selectedClassId. If none matches, because the id is null or unknown, it takes the first entry of the sorted classes. The only case that yields null is having no titled class at all. The list content, with each row selecting its class, shows only when teldedorId is null or selected is null. So a teldedor with two classes never sees that list. Clearing the selection through Change class or Back just lands her on the first sorted class again, and her second class is out of reach from the Board tab.

The fix is to narrow the fallback, not to remove it. I keep auto-selecting when there is exactly one class, since showing a one-row list to someone with a single class would be a needless extra tap, and the existing single-class board tests probably rely on that. With several classes, or none, selected stays null and the existing list branch renders. I considered remembering the last-picked class as the fallback. But then Change class would clear the selection and the screen would jump straight back to a board, which is the same problem again. Requiring sorted.size() == 1 is the smallest condition that fits. I also rewrite both comments so they describe the new fallback and the list branch accurately.

The test in BoardFromHomeTest should follow the real path end to end. The teldedor creates "Nephrology B" from the teaching tab, so she now has two classes. A separate student session redeems that class's code, accepts the community rules and posts "Renal diet question" through board_create. Then the teldedor opens the Board tab, taps the board's class control, taps board.change.class, waits for "Nephrology B" in the list, taps it, opens board.group, and waits for the student's post to appear.